The booking confirm tests cover only the happy path. They never check what happens when a slot that looks free on the doctor's profile is booked by another user while the profile is still open. We want a test for that race. Tapping the stale slot must be refused by the availability check, and the user must still be able to tap a different slot, have it accepted, and move on to booking. This guards against a regression where one rejected slot dead-ends the whole flow.

The existing tests in BookingConfirmPresenterImplTest drive the app through SearchAndBookFlow. They search from home, open Dr. Tan Wei Ming's profile, pick from the slot grid, and assert on the confirm screen's texts. None of them has a second user act on the backend between the app loading the slots and the user tapping one. So the path where the server's availability check rejects a slot is never exercised end to end.

To build that race I need the slot to be truly taken on the test backend, not just faked in the app. So I sign in ben through backend.signIn and post an appointment for doctor 401 at the first grid item's Slot start time. I send it straight to backend.v1Url plus "appointments" with a plain OkHttpClient, using ben's token in the Authorization header, and assert a 201 so the setup itself can't silently fail. Going through the backend rather than stubbing the presenter keeps the real request and response handling under test. That means adding the okhttp imports.

For the assertions, I count backend.received entries whose path is "appointments/available" and note the count before tapping. After tapping the first child I wait for one new check and expect its status to be 422. After tapping the second child I wait for another and expect the list of new statuses to be exactly 422 then 200. Pinning the exact sequence catches both missing checks and extra checks. Finally SearchAndBookFlow.next to BookingActivity proves the flow still advances after the refusal and doesn't stay stuck on the profile.